With the app lock on and a code stored, the lock is asked for only on a return from the background after the expiration time. When the app starts as a new process with its data kept (the user closed it, or the system ended it while it was away), it opens straight to the saved event's home and never asks for the code. A new start should count as a return after the expiration time: the lock screen shows first, refuses a wrong code, and opens the saved event's home on the stored code. Otherwise, ending the app bypasses the lock.

Today the time away comes only from TimingTracker. As the process goes to the background it starts a named timing. On the return, stopTiming ends that timing, computes elapsedRealtime minus startedAt, and hands the result to AppStartTimeProvider. FragmentManagerTask then compares that time with the expiration minutes. In a fresh process, name starts as null and startedAt as 0. The first stopTiming therefore returns early and hands on nothing. The lock's clock also restarts as the app starts, so a new process always looks like a return with no time away and the lock never shows.

The cause is that a new process cannot know how long the app was gone, and the code treats that unknown as zero. I want the opposite default: the time before the process is unbounded. I'll have TimingTracker start with its timing already running under "appLockTime" and startedAt null, meaning the timing began before this process. stopTiming then hands on Long.MAX_VALUE for that case. That value reaches any expiration time, and the rest of the chain stays as it is. I could instead add a first-start flag in FragmentManagerTask or seed AppStartTimeProvider with a large value. But the documented contract is that the lock's clock restarts as the app starts, and TimingTracker is the one place that owns "time away". Feeding the existing path keeps a single route into the check. I'll update the docs of AppStartTimeProvider, FragmentManagerTask and TimingTracker to say a new start counts as unbounded away.

Edge cases come next. Without a stored code, the set-lock screen should still be what shows at the start, and that scenario in the test class must keep holding. The value Long.MAX_VALUE must not overflow where it is turned into minutes. Probably it is only divided, but I still need to check how AppStartTimeProvider and FragmentManagerTask use it. After unlock the clock restarts, so later returns are measured normally again.

Other tests change with this. Robolectric keeps one set of statics for the whole run, so TimingTracker's "fresh" state would leak between tests. FreshProcessState needs to restore that state before each test. These are initializer values, not instance fields, so I'll add a companion helper, asInANewProcess. It defines a copy of the class from its bytes and copies the non-final statics back. The new test can also call that helper in the middle of a run to simulate the process ending. In ResetAppLockLinkTest, the refused reset link now lands on a ShowLockFragment instead of no lock, because the user has a code. In AppLockReturnTest, the first test's first start now shows the lock. It has to type "1234", probably the code it stored earlier, before going on.

The new test runs one activity, sets the code "2468" and checks that no lock shows while the app stays in the process. It then destroys the activity and resets TimingTracker as in a new process. It clears CurrentEventProvider, reruns the application's onCreate and launches with a MAIN/LAUNCHER intent. It should pin down several things. A ShowLockFragment shows under "app_lock_fragment". A wrong code "1111" gives the "Wrong code" error. The right code removes the lock; the test waits up to 500 short idles for that. The nav controller then sits on fragment_home, and the current event's eid is "spring-summit", the saved event restored behind the lock.

Finally, the class doc of AppLockReturnTest should say the app is opened with the code and that a new start asks for it before the saved event's home.